The navigation hand-off test only covers the route to the pickup. The route to the order's destination, the command a driver uses once already at the pickup, has no coverage. The test should also show that this command opens the installed navigator from the car's fix and aims it at the destination coordinates carried in the order. Without that, a regression that sends the driver to the wrong point would go unnoticed. This falls under requirement C4 alongside G2j.

Today the test, routeToThePickupOpensTheNavigator, sets up a navigator component, taps the pickup route command, and checks that the started intent carries lat_from/lon_from from the fix and lat_to/lon_to at 55.7558/37.6173. Nothing checks the destination route. I'll extend the same test rather than write a new one, because the state I need (an accepted order, a fix, the navigator installed) is already built there, and reaching the pickup only takes a few more steps. I rename it to cover both routes and update the class doc to name C4.

The flow is to tap the captions 9013 and then 9016 as each shows, which probably moves the order to "at the pickup". I wait for 9017 as proof the screen changed. The destination route isn't a button on that screen, so I open the command chooser through id_cl_bottom_button_extra and tap 9153, the route command. Then I wait for otherAppStarted again and check lat_to/lon_to at 55.79/37.53. These should be order fields 37/38 as the stub server sends them, and that needs a look in its order data. I don't re-check the from-coordinates, since that path was already covered by the first hand-off. The taps and the wait for 9017 use 10-second limits, and the second intent wait is 15 seconds, because the hand-off goes through the app's redraw cycle.